The long-slider and turn-slider sprite classes are getting hard to read. Local variables in the `LongSlider` constructor and in `LongSprite` carry the `p` prefix that the codebase reserves for parameters. That makes them look like arguments when they are plain locals. The per-frame update code also wraps every texture-region call in casts that add noise. On top of that, `TopSprite` exposes a misspelled `changPosition` method, while its sibling sprites use `changePosition`. Please tidy these up so names follow the project's conventions and read consistently. Rendering and slider behaviour must stay exactly the same.

The `LongSlider` constructor picks a strip texture for the first sub-slider's track. Tracks below 2 use their own entry in `game_music_crectangle_long`. Tracks 2 and 3 reuse entry `(position + 1) % 2`, flipped horizontally. The constructor also copies a `game_longslider_top` region and records the strip's original texture Y and height. It then hands both regions to `initLongSprite` and `initTopSprite`. The two locals holding those regions are named `pLongRegion` and `pTopRegion`. That is misleading, because `initLongSprite` has a real parameter with the same `pLongRegion` name. `LongSprite.initLongSprite` has the same pattern. I'll rename these locals to `longRegion` and `topRegion`. The parameter of `initLongSprite` keeps its `p` name, since it really is a parameter.

In both classes the per-frame update shrinks the strip sprite's region height to the pressed length. It clamps `top` into `[0, longRegionHeight - 1]` and moves the region's texture Y to `longTextureY + top`. Each call goes through `((TextureRegion) mLongSprite.getTextureRegion())`. I want to drop those casts. They are only redundant if `Sprite.getTextureRegion()` already returns a type with `setHeight`, `setTexturePosition` and `getTexturePositionX`. I believe it returns `TextureRegion` in the engine version we build against. I still need to confirm that before removing the casts. If it returns a base type instead, the casts have to stay.

The `TopSprite` method `changPosition` is a typo. It is public, so renaming it to `changePosition` means updating every caller. I know of three in `TurnSlider`: one for top sprite "3" and two for top sprite "2". I still need to search the rest of the project for other callers, including anything reflective or in other modules. A leftover call would either fail to compile or call the wrong thing. I'm renaming rather than adding an alias, because an alias would keep the misspelling alive.

None of this should change behaviour. The texture selection, the mirroring for tracks 2 and 3, the clamping bounds and the returned clamped `top` in `LongSprite` all stay as they are. The check is that the project compiles cleanly. A quick visual check should also show long sliders on all four tracks still rendering correctly: mirrored on tracks 2 and 3, shrinking from the top while held, and with turn-slider heads following the long bars' returned Y.